The curriculum response collector no longer builds against the reworked error-popup and UI-state APIs. `BaseResponse.errorState` can be null, and the server error popup bus only takes a real value. The state update it posts also uses a name that no longer exists. The collector should compile again, keep showing server errors as before, and not emit anything when a response has no error state.

On a decoded success, the collector currently passes the `CurriculumResponse` and the four caller-supplied names through `CurriculumUiUpdate` into `model.updateUiState`. On an error body, it decodes a `BaseResponse` and emits `errResponse.errorState` straight onto `ErrorPopupEventBus.serverErrorPopupEventApply`. If decoding fails, it builds a generic `BaseResponse` with `ErrorState(message = ...)` and emits that. Since `errorState` is nullable and the bus now expects a non-null value, both emits fail to compile. The state-update class is also now called `CurriculumStateUpdate`, and I'll switch to it with the same five arguments.

For the emits I'll guard with `?.let` rather than `!!`. A parsed error body with no `errorState` would otherwise throw inside the try and drop into the catch path's generic branch. Skipping the emit is the quieter choice. The generic fallback always sets `errorState`, so it keeps emitting. The same guard belongs in `AttendanceResultCollector` and `RefreshTokenCollector`, so all collectors behave alike. A test should check three things: an error body with a null `errorState` emits nothing, a populated one emits exactly that state, and a malformed body still emits the generic message.